Cancelling a statement, or hitting its query timeout, right as its request goes out can fail. The cancel is silently dropped, or it can interrupt the connection's next request instead. A cancel should reach exactly the request it targets, even when it races with the send.

Today `send(h)` calls `out.send()` first and only then sets `h.done = false` and `current = h`. A cancel from another thread in that window sees `h.done` still true from the handler's previous use and sends no attention, so the cancel is lost. `sendAttention` also tests `h.done` and `closed` with no lock, and never checks that `h` is the handler the connection is reading for. A stale handler could therefore attention someone else's request.

I'll mark `h` as current and not done before the bytes leave, and do that under a lock on `out`. `sendAttention` takes the same lock, requires `current == h`, and sends the attention within it, so the check and the send form one step against `send(h)`. I use `out` rather than the connection monitor because `send` is synchronized, and probably other threads hold that monitor longer, so a cancel shouldn't wait on it. Whether `out.sendAttention()` locks `out` internally still needs a look. `done` must become volatile, since the reader thread clears it without this lock. If `out.send()` throws, `current` already points at `h`; I expect `broken(e)` sets `closed`, but that needs checking. A test should cancel immediately after execute begins and see the request interrupted. It should also cancel a finished statement and see no attention reach the next request.